Binding click handlers start view-model coroutines through a scattered set of helpers: launch, launchAction, launch$default and launchSingleAction. The calls do not agree with one another. Click-triggered work should go through one consistent launcher on the view model, so that every item and fragment binding behaves the same way.

In this binding, the root view's click listener reads this.viewModel. When it is non-null, it calls CoroutineLaunchKt.launch(model, 0L, null, new InstrumentOrderClickCoroutine(model, null), 3, null). Some other bindings do the same job through CoroutineLaunchKt.launchAction, launch$default or launchSingleAction, and launchSingleAction takes a shorter argument list. Because of that spread, it is hard to say which guarantees each click gets. I want every binding to call a single ScopedViewModel.launch entry point with the same argument shape. Here that means changing the import and the one call. The null check, the 0L delay argument, the null slot, the coroutine block and the mask of 3 all stay as they are.

The dashboard order close action is different. It used launchSingleAction with mask 1, and it moves to the unified launch with an explicit null and mask 1. Whether it keeps single-action semantics needs a look. A test should check that clicking the root with a view model starts InstrumentOrderClickCoroutine, and that clicking with no view model does nothing.